The journey search has three problems. If a second search starts before the first answers, the first search's response can dismiss the second search's progress dialog, and its own dialog may then never be dismissed. Every search also starts a new set of network threads that are never reused. A search for 22:00 sends a different day from the one the user picked. Overlapping searches should each clear only their own dialog, and searches should share the app's network resources. A search should always ask for exactly the date and time the user chose.

Right now the search method in MainFragment keeps its progress dialog in the field mDialog. That field is only assigned inside a Runnable posted to the UI thread from a separate thread. Both Volley listeners read the field when a response arrives. If a second search starts before the first finishes, the field is pointed at the second dialog. The first search's listener then dismisses the wrong one, and the first dialog is left with no reference. It can't be cancelled by the user because setCancelable(false) and setCanceledOnTouchOutside(false) are set. The same method also calls Volley.newRequestQueue for every search, so each search starts its own dispatcher threads.

For the dialog, I'm making it a final local created at the top of the search, before the thread starts. The UI-thread Runnable then only configures and shows it. The listeners capture that local, so each search dismisses exactly the dialog it created, whatever later searches do. The field goes away. Creating the dialog this early assumes the search is started on the UI thread, which is probably true since it comes from user input. The listeners keep their existing checks before dismissing, because the dialog may not be showing yet when a fast response arrives. RefreshActivity has the same static-field pattern and is getting the same per-call dialog, so the two stay consistent.

For the queue, VolleyConnection is gaining a synchronized lazy getRequestQueue built on the application context. The search should use it instead of building its own. Using the application context matters because the queue outlives this fragment, and holding the fragment's context would leak it. Once that call is switched, the Volley import in this file is no longer needed.

The third fix is in the URL builder. When time equals "22:00", it rebuilds fullTime with the day taken from DateTime.yesterdayDate(), keeping the chosen year and month. That helper probably works from the current date rather than the chosen one, so the request can name a day the user never picked, or one that doesn't exist in that month. I'm removing the special case so every time uses transformDate as is. Whether the backend ever needed an offset at 22:00 still needs a check against its behaviour.

Tests should cover four things. First, two overlapping searches should each dismiss only their own dialog, whatever order the responses arrive in. Second, repeated searches should get the same queue instance. Third, a 22:00 search should produce a URL whose date part is the chosen date reversed, with "T22:00:00" appended. Fourth, the other times should still build the same URLs as before.